The chat item model types a message's direction (incoming or outgoing) as `ChatItem.Direction2`. The name says nothing about what it means, and the trailing "2" suggests a leftover. Every chat bubble, status icon and list builder branches on it. The type should have a clear, descriptive name so readers can tell at a glance what it represents. Behaviour must stay exactly the same.

The chat text composable reads `uiState.type` as `ChatItem.Direction2` and uses an exhaustive `when` with no else. `PhotoMediaType` renders `incomingContent()` and `VideoMediaType` renders `outgoingContent()`. The violation notice only appears for `VideoMediaType`, and the translation's `isPhoto` flag is set from an `is PhotoMediaType` check. Nothing is wrong with this logic. The problem is the name. I'm renaming the type to `ChatItem.MessageDirection` and keeping the two case names as they are. That keeps this a pure rename and avoids touching every branch's meaning. I'm not leaving a typealias for the old name, because that would keep the unclear name alive.

The model declaration itself needs the rename, and so does every user. That means the call, gift and text composables, `ReadOrSentStatus`, `directionLabel`, `MessageListBuilder` (its `direction` computation and parameter types), the nested-value imports, and the preview data. The comment about the exhaustive `when` should also mention the new name. The edge case is completeness: any file I miss fails to compile, which the exhaustive `when` blocks and imports will surface. Further files outside these probably reference it too, so a project-wide search is needed. For tests, a full build is the main check. I'd also pin `directionLabel` returning "incoming" for `PhotoMediaType` and "outgoing" for `VideoMediaType`, and check that incoming and outgoing content selection is unchanged.